Several share-out use-case methods have names that don't match what they do. `onShareSessionStarted` handles sending-content start, `releaseShareResources` stops our own share and others' share, `onShareResume` reacts to a draw-overlays permission request, and `finishShare` dismisses the share-block alert. The method names should say what each call does so callers stop misusing them.

Today `SharePresenterCommandUseCaseImpl` overrides four methods whose names disagree with their bodies. The log tags inside them already give the real intent. `onShareSessionStarted` logs "[onSendingContentStarted]" and sets the share-out status before showing the share-out scene. `releaseShareResources` logs "[stopSendingShareAndOtherShare]", calls `onShareDismiss` and then stops others' share content. `onShareResume` logs "[onDrawOverlaysPermissionRequested]" and forwards to the repository. `finishShare` logs "[dismissShareBlockAlert]" and dismisses the share sheet and related alerts. A caller reading `finishShare` would expect the share to end, but it only closes dialogs. That mismatch is probably why the alert dialog's "停止分享" comment sits next to it.

I'll rename each method to match its log tag and repository call, and keep the bodies exactly as they are. Keeping the old names and adding aliases would leave the confusion in place. The renames must be made in the `ShareOutUseCase` interface and its doc comment, and at every caller: the UI sinker, UI controller, request-result helper, share-out manager, alert dialog, common manager and SDK view. Other implementations and callers probably need a look too. There is no behaviour change, so compiling successfully and the existing tests passing with the new names is the main check.